When the download toggle is turned off, the handler still tells the wrapped callback that it was turned on, because the callback always receives true. The callback should get the actual checked state, so that unchecking is not handled as checking.

Today `DownloadActionLambda.invoke` unboxes its argument with `((Boolean) o).booleanValue()`, but the result is never used. After the logging span is closed with `AutoCloseableKt.closeFinally(handle, null)`, it calls the delegate held in `this.ref` with a hard-coded `true`. Any caller that toggles the control off therefore forwards "checked" downstream. Unless the delegate reads state from elsewhere, which I still need to check, an uncheck probably acts like a check.

The fix is to keep the unboxed value in a local, `isChecked`, and pass `Boolean.valueOf(isChecked)` to the delegate. I could pass `o` straight through, but unboxing first still fails fast with a cast error on a non-Boolean, and that error goes through the existing catch and `rethrow`, as it does now. Ordering stays the same: the delegate still runs after the span closes. A test should call `invoke(false)` and assert the delegate receives false, and call `invoke(true)` and assert it receives true.